The sign-task test for the prepay invoice lists has grown to overlap with the lists' own tests. It claims to cover both J79 and J80. It re-checks outcomes the list tests already check: the second selected input invoice getting the project, cancelling a split, and the whole output-invoice assignment. Duplicated assertions make the suite slower to read and mean that one behaviour change breaks several places. The sign-task test should cover only the J79 input-invoice task branches that the input list's test does not take. Its description should say exactly that.

Right now PrepayInvoiceSignTasksTest runs the tasks the prepay invoice lists dispatch, with selected ids passed as a list, against the j79 signtasks.json data. The input-invoice case checks several things. It checks that the task reports success and that invoices 1 and 2 get project 11 while invoice 3 stays null. It checks the avail/remain deduct amounts on the special invoice and the split flags on the special, electric and ordinary invoices. After that it runs PrepayRimInvoiceSignCalcTask again with "cancelsplitinvoice" and splittag 0, and expects split back at 0. A second test, outputInvoicesGoToTheProject, drives PrepaySimInvoiceSignCalcTask for output invoices 31 and 33. It also runs an empty selection and expects nothing to change.

Much of this repeats paths the list's own test, PrepayInputInvoiceListPluginTest, probably already exercises end to end. That covers the common project assignment across the selection and the cancel-split callback. Other test files are being trimmed the same way, with shared helpers and single assertions where two checked the same thing. So I want this class to hold only what the list test can't reach. I keep one project assignment (invoice 1), the untouched invoice 3, the deduct amounts, and the split marking across the three invoice kinds. I drop the invoice 2 project check, the cancel-split run, and the whole output-invoice test. I'm not deleting coverage blindly, though. I still need to confirm that the input list test asserts cancel-split resetting split to 0. I also need to confirm that the output list's test, or some other test, covers project assignment for output invoices and the empty-selection no-op. If one doesn't, that case has to be moved there rather than lost.

The class Javadoc must change with the scope. It should name J79 only, and say it covers the branches the list's test does not take. That way nobody adds the duplicates back. Imports used only by the removed output test, such as the sim task, should be checked and dropped if they become unused.